The AccessGrid default facility code of 2 is hardcoded in several places: the card data builder and both the webhook and sync paths that compute credNum from a card number and site code. Each spells out its own literal 2 or "2", so the copies can drift apart. All of them should take the default from one shared definition.

In Domain2AccessGrid, getCardData falls back with `facilityCode ?: 2` when a 26-bit Wiegand credential has no facility code, and logs that it is using the default. On the inbound side, AccessGridWebhookDriver and AccessGridDriver fall back to the string "2" when site_code is missing, and that value feeds computeCredNumFromAccessGrid. These two directions have to agree on the value, or a card we send out would come back with a different credNum. I'll point all three at ACCESSGRID_DEFAULT_FACILITY_CODE on the DevCreationTemplateData_ACCESSGRID companion. It's an integer, so the string sites call toString(), and the value stays 2. Centralising it there beats leaving per-site literals, because the template data is where AccessGrid defaults naturally belong. While I'm in the hex conversion, I'll also rename the unclear lambda parameter `stig` to `nibble`, since it is a 4-bit chunk. That rename doesn't change behaviour.

A test should pin the round trip. A 26-bit Wiegand credential with no FC should send site_code 2. A webhook or sync update with no site_code should produce the same credNum as an explicit "2".